In the main fragment's key listener, moving up and moving down between rows each carry their own copy of the "keep the same column" focus logic, written in two different forms. The behaviour should stay exactly as it is: focus and select the child at the current column in the new row, or the last child when the row is shorter, with the stored index updated to match. But both directions should share one definition so they cannot drift apart and any future fix lands in one place. The library fragment's key listener is getting the same tidy-up.

Both directions in onKey check the same condition: live TV showing, all channels showing, a channel item, or a miniseries with more than one row. When it holds, each tries to keep the column. The up branch writes it as "if getChildCount() <= mCurrIndex, set mCurrIndex to getChildCount() - 1", then calls requestFocus and setSelected(true) on getChildAt(mCurrIndex). The down branch uses the opposite test: if getChildCount() > mCurrIndex it focuses and selects that child directly, otherwise it clamps mCurrIndex to the last child and does the same. The two tests are exact complements, so the branches already behave the same. The problem is only that the same idea exists twice in two shapes, and a reader has to check by hand that they agree.

I plan to add one private helper that takes the row's ListRowPresenter.ViewHolder and follows the down branch's if/else form, then call it from both places. I use the down branch's form because it keeps the in-range path apart from the clamp path, and its comment about clamping index 5 to 2 with 3 children explains the edge. A more compact version, clamping and then focusing once, would also work. But keeping the two visible paths matches the sibling helper in the library listener. There, the helper takes an explicit index parameter because that listener keeps a local index. Here the column is always fragment.mCurrIndex, so the helper reads the field and needs only the view holder. I leave the surrounding code alone: the guarding condition, the header handling, dvh.getGridView().requestFocus(), and the return values.

On edge cases, an index exactly equal to the child count clamps in both the old and new code, since the old up test was <= and the new test is the negation of >. When the index is in range, mCurrIndex is not written, as before. An empty grid would reach getChildAt(-1) both before and after this change. That is a separate concern and still needs its own look. I also note that getChildCount counts attached child views rather than adapter items, as the existing comment says.

Since this is meant to be a pure refactor, a test should pin down the current behaviour in both directions. Moving into a longer row keeps the same child focused and selected, and leaves mCurrIndex unchanged. Moving into a shorter row focuses the last child and sets mCurrIndex to childCount - 1. When the guarding condition is false, for example a single-row miniseries, no column selection happens at all.